ExpandableTextView misbehaves in three ways. When it is created in code with the (Context, String TAG) constructor, its child views are never set up, so later calls fail. Text sizes set in XML come out too large, because a pixel value is treated like scaled points. When a view is reused with new content, or its collapsed line limit is changed while expanded, it keeps stale expand state or a disabled toggle, or it collapses unexpectedly. It should behave the same whether built from code or XML, and should stay consistent when reused.

The (Context, String TAG) constructor only calls super and stores TAG. It never inflates or binds the children, so tv_content and mShowMore stay unset for code-created instances. Calling initView(context) there, as the XML path presumably does, fixes that. Text sizes are also off. The attribute is read with getDimensionPixelSize, so mTitleTextSize and mContentTextSize hold pixels. The field values are probably passed to setTextSize without a unit, which Android reads as sp, so the text gets scaled a second time. Rather than track down every consumer and switch them to pixel units, I'll keep the fields in sp. I'll read the raw dimension with getDimension, divide by scaledDensity and round. The 0 fallback is harmless because that case only runs when the attribute is present. I'll update the constructor doc to say sizes are stored as scaled points.

Reuse is the other problem. setContentInfo only sets the text and posts a measurement runnable. If an earlier measurement made mShowMore unclickable, probably because the text fit, that state carries over to the new content. So I'll make it clickable again first and let the runnable decide afresh. I'll also reapply the current state with setExpand(mState == SPREAD_STATE) so the max lines and toggle match mState before layout. setCloseStatusMaxLines always sets the max lines on tv_content, which clips an expanded view. It should store the value and apply it only when mState isn't SPREAD_STATE.

Tests should check that a code-built instance accepts setContentInfo without failing. A 14sp XML size should render at 14sp on a device whose scaledDensity isn't 1. Setting long then short content should leave the toggle state correct. Changing the collapsed limit while expanded should keep all lines visible, and collapsing afterward should use the new limit.